UserManager hands every caller the same shared User instance. When one screen edits its user, for example to change the review state, every other screen sees the edit without anything being saved. Each caller should get its own copy, and the stored JSON should stay the source of truth.

Today getUser parses the preference JSON once and returns the cached User object on every call. saveUser stores the caller's object by reference. So a screen that mutates currentUser, such as a relaunch test that edits teacher.is_check, changes the shared state seen by everyone else. I plan to keep only the serialized JSON in memory and run gson.fromJson on each getUser call. Every caller then gets a fresh copy, and a change only reaches others through saveUser. A null JSON still yields null. The loaded flag keeps its meaning, so preferences are read once per process.

Tests that relied on identity have to change. In the BaseActivity hook test, assertSame(user, currentUser) becomes a check on userInfo.uid, here 42. RestartTest flips to assertNotSame. RefreshAndUpdateTest checks that the avatar is present rather than the same object. The javadocs on currentUser in BaseActivity and BaseFragment should call it the screen's own copy.